The generated response adapter for the `reactToBabynames` mutation is still built on a home-grown adapter layer. It uses its own reader interface, scalar-adapter holder, nested-object wrapper and token enum, so it does not fit into Apollo's `com.apollographql.apollo3.api` adapter contract. That means it cannot be handed to the Apollo runtime alongside the other operation adapters, which are moving to that contract. I want this adapter to read and write `ReactToBabynamesData` through Apollo's standard adapter types, with the same JSON shape and the same null handling as today.

Right now `ReactToBabynamesAdapter` implements `Processor2`. Its `process` method takes a `JsonReader2` and a `ScalarAdapters`. It loops while `selectName(FIELD_NAMES)` returns 0. On each pass it wraps `SuccessResponseAdapter.INSTANCE` in a `NestedObjectAdapter` (with `false` as the second argument). If `peek()` reports `JsonTokenType.NULL`, it skips the value and leaves the result null. Otherwise it delegates to the wrapper. The writer side writes the `reactToBabynames` name, emits `nullValue()` when the field is null, and otherwise delegates to the nested wrapper. The logic is fine. The problem is only that every type it touches is local rather than Apollo's.

The fix is to move this class onto Apollo's API. It should implement `Adapter`. The reader method becomes `fromJson(JsonReader, CustomScalarAdapters)` and declares `IOException`, because Apollo's reader can throw it. The nested wrapper becomes `ObjectAdapter`, held as an `Adapter`. The null check compares against `JsonReader.Token.NULL`. The writer takes `CustomScalarAdapters` and calls `toJson` on the nested adapter. I am choosing a straight type swap over an adapter shim that bridges `Processor2` to `Adapter`. A shim would keep two parallel hierarchies alive. The sibling serializers (`SizeComparisonSerializer`, `PhotoSerializer`, `BirthclubsSerializer`) are already being migrated the same way, down to replacing the opaque list helpers with `CollectionsKt.listOf`. `FIELD_NAMES` here already uses `listOf`, so it stays.

The edge cases to keep are the explicit JSON null and the empty or unmatched object. An explicit null must still be consumed before the nested adapter sees it, giving a null `SuccessResponse`. A field name other than `reactToBabynames` ends the loop just as before, because the condition is still `== 0`. On the write side, a null field must still produce a JSON null rather than calling the nested adapter. `SuccessResponseAdapter` itself also has to satisfy Apollo's `Adapter` contract for `ObjectAdapter` to accept it, so that class probably needs the same migration and still needs a look.

A test should round-trip `ReactToBabynamesData` with a populated `SuccessResponse`. It should also pin down that `{"reactToBabynames": null}` reads back as a null field, and that writing a null field yields `"reactToBabynames": null`.